The main settings screen no longer builds against the current shape of the shared pieces it relies on: the base fragment and main activity loading state, the settings view model's user name, and the user-settings Hebrew check. I want the screen brought in line with those APIs so the app compiles again. What users see must not change: name display, Hebrew/English selection, loading during logout and language change, and the return to login.

The settings fragment reads the user name through viewModel.getUserName() and decides the locale tag from ActiveUserRepo.userSettingModel.isHeb as a property. It toggles loading through setLoading(...) on itself and on parentActivity. The shared classes have been reshaped so that loading is an isLoading property on the fragment base and on the activity, the view model exposes userName as a property, and the settings model's Hebrew check is the function isHeb(). Other fragments probably need the same kind of update. The reports screen, for example, now calls ActiveUserRepo.getCalenderFormatForDisplay(), and the map screen reads dataBinding directly. So this file just has to follow the new API. I could add setLoading/getUserName shims to the base classes instead, but that would leave two ways to do the same thing, so I update the call sites.

Each replacement must keep the logic exactly as it is. In handleNetworkAnswer, request 5 still clears loading before kickUserToLoginScreen(), and request 6 only clears loading. The language change still recreates the activity, sets loading on parentActivity, and then asks for UPDATE_SETTINGS. Logout still sets loading before viewModel.logout(). Any non-Hebrew setting still maps to "en". The other user of parentActivity's loading state still needs a look, to confirm the property setter drives the same indicator that setLoading did. A check should cover four things: the locale tag for Hebrew and non-Hebrew users, loading cleared on replies 5 and 6, the redirect to login happening only on 5, and loading shown while logout is in progress.